In the playlist page fragment, the two popup-menu fields have names that point at the wrong menus. The field called `trackMenu` holds the playlist-wide options menu opened from the menu button. The field called `playlistMenu` holds the per-song action menu opened when a row is clicked. Anyone reading `updateMenuItems` or `updateRowMenu` is likely to think each one touches the other menu. I'd like each field name to match the menu it holds, so the code reads correctly and later edits don't touch the wrong menu. Nothing the user sees should change.

The fragment keeps two menus as private fields. One is a `PlaylistOptionsMenu`, stored in `trackMenu`. It is created in the view setup and opened by `dispatchClick(menuButton)` in the click handler. Just before it opens, `updateMenuItems` enables its items 2, 3 and 4 only when the adapter has rows. It enables item 1 only when `PlaylistDatabaseHelper.countPlaylists()` reports saved playlists. The other is a `SongActionMenu`, stored in `playlistMenu`. It is opened from the row click path. That path calls `updateRowMenu(position)`, then `setSelectedIndex`, `setSelectedSong`, and finally `dispatchClick(view)`.

The names are the wrong way round. The menu about the whole playlist is named after a track, and the menu about one track is named after the playlist. `updateRowMenu` reads especially badly: it says `playlistMenu.getItem(3)` while actually setting up move-up and move-down style items for a single row. This is a readability problem, not a behaviour bug. The wiring itself is correct: each handler opens the menu it should.

I want names taken from the menu types, `optionsMenu` for the `PlaylistOptionsMenu` and `songMenu` for the `SongActionMenu`. The obvious shortcut would be to swap the two existing names. But `trackMenu` and `playlistMenu` would each then mean the opposite of what they meant before, which is confusing for anyone who knows the old code. Both names are also vague about which menu is the options menu and which acts on a song. Names that echo the class names remove the ambiguity and are hard to mix up again. I also considered renaming the classes, but they already describe their roles well, and the fields are where the confusion sits.

Both fields are private, so every use is in this class. That covers the two constructor calls in setup, the three calls in the row click handler, the four `getItem` calls in `updateMenuItems`, the four in `updateRowMenu`, and the `dispatchClick` on the menu button. I need to rename all of them together so nothing still points at the old names. The comments around these spots talk about "the menu" and "menu item states" without naming a field, so they stay accurate. The comment above `updateRowMenu` in the click path still fits too. If other classes pass these menus around, they would do it through the constructors taking `this`, not through the fields, but a quick search for the old names across the project is cheap and worth doing.

There are no behavioural edge cases, because the change only renames. The conditions stay exactly as written, including `position > 0` for item 3 and the pre-decrement bound for item 4 of the song menu. The same is true of the toggle of item 2 from `song.isPlayTwice()` and the play/pause check against `LibraryIndex.getController()`. The one real risk is assigning the wrong object to a renamed field. Because the two fields have different declared types, the compiler would reject that.

A test should confirm that nothing changed. Clicking a row should open the song menu, with item 3 disabled on the first row and item 4 disabled on the last. Item 2 should show as toggled when the song plays twice. Pressing the menu button should open the options menu with items 2 to 4 disabled on an empty list, and item 1 disabled when no playlists are saved. Existing tests that cover these paths should pass unchanged.